The method that returns the current user and the method that changes the stored current user can run at the same time on different threads. A reader can then see a half-updated cached user, or two threads can each build a current user. Reads and switches of the current user should happen one at a time, so every caller sees the same user.

CidEnergyQuaternion returns the cached currentUser if it is set. Otherwise it probably looks up or creates the user and fills the cache. StoreCarrierContinued takes a ColsSoccerChromatic_2, returns false for null, and probably writes the user as current and updates currentUser. Neither method holds a lock. Two threads can both see currentUser as null and both do the fallback work. A switch can also run between a reader's null check and its assignment, so a stale user ends up cached. I am making both methods synchronized on the instance. That makes the check-then-set in each one atomic, and it also orders the two methods against each other.

I could mark currentUser volatile, but that only makes the reference visible across threads. It does not close the check-then-act race, so locking both methods is the simpler fix. I still need to check whether other methods, such as the login or clear paths, write currentUser directly without the lock. Those writes would need the same lock. I also need to check that nothing called while holding this lock takes another lock in the opposite order, which could deadlock.

A test should call CidEnergyQuaternion from many threads at once with no cached user and assert that every thread gets the same instance. It should also interleave StoreCarrierContinued with reads and assert that no reader ends up with a user that was already replaced.